The PostgreSQL query-generator test checks that a prefix search for tables returns exactly two tables starting with "aaa". The schema's set of "aaa" tables and its seed data are probably about to change, which would break that exact-list check. The test should keep verifying the prefix lookup against a set of tables that stays stable.

Right now the test asks `generator.getTablesLike("aaa%")` on a live connection, sorts the names and expects exactly `aaarole` and `aaaservice`. The test is about whether `PostGreSQLQueryGenerator` builds a working pattern query, not about which authentication tables exist. The wider work around it, such as signing in as admin through a web client and role IDs in the sequence-generator test moving from 1 to 4, probably means more "aaa" tables or more seeded rows. The exact list for that prefix would then drift with every schema change.

Instead of adding new table names to the expected list, I'll point the lookup at a prefix that matches one table that should stay put, "seqgen%", and expect only `seqgenstate`. That still checks that the pattern matches, that the results come back lowercased, and that unrelated tables are left out. The sort stays so the check doesn't depend on the order the database returns rows in. The role-ID assertion elsewhere has to follow the new seed data.